CompanyPreference crashes with a NullPointerException when it is set up before the application's DAO session exists. Reading or setting the base URL in that state also crashes. Construction should tolerate a missing session, and base URL access should degrade gracefully instead of crashing the app.

Right now the initializer calls QuarirenApplication.getDaoSession().getUserTableDao() without any check. If the session has not been created yet, perhaps because the preference is touched early in startup, this throws. After that, userTb and userTbDao are probably never assigned. getBaseUrl and setBaseUrl then dereference userTb without guarding it. I'm returning early when getDaoSession() is null, so the DAO and user row are left unset. getBaseUrl returns an empty string when userTb is null, and setBaseUrl quietly does nothing.

An empty string keeps callers that build URLs by concatenation from hitting a null, though they will make malformed requests until the session appears. I could try lazy re-initialization, but a minimal guard is enough for now. The other getters and setters on userTb probably have the same exposure, and I should look at them. A test should build the preference with a null session and check that getBaseUrl returns "" and that setBaseUrl does not throw.